In the batch album selection screens, several local variables have vague names such as `temp` and `result1`. This makes the click-toggle and result-handling code harder to read. Give them names that describe what they hold, and leave behaviour exactly as it is.

In the selection activity, `onItemClick` takes the clicked `DetailsListBean.ListBean` into a local called `temp`. It flips `check` and changes the `checked` counter up or down. The name says nothing about the object. It also sits next to `data`, which is the list that item comes from, so `item` reads better. This is a pure rename. The cast, the toggle, the counter logic and the select-all comments below it stay the same.

The sibling down-shelf activity has the same kind of naming, so I am cleaning it at the same time. There the summary string `temp` becomes `message`, and its span end still uses the `length() - 1` offset. The page result `result1` becomes `goods`, and the empty-first-page, append and fewer-than-20 checks keep the same comparisons. No behaviour changes. Existing tests of toggling, the counter and the span ranges should still pass unchanged.